On the scheme number detail screen, when a plan is not yet bought, the header's countdown to the price cut does not read as one line. The close time and the hours, minutes and seconds should sit in a single row, separated by colons. The expert's other plans also need a "历史战绩" title above them, so users know what that list is.

The countdown in the header layout behind HeaderSchemeNumDetailsBinding (closeTimeTv, hourTv, minuteTv, secondTv) probably does not sit in one parent row today. Either the colon separators are missing, or the views are split across containers, so the time left reads broken up. The list in recommendRecyclerView probably has no heading, or one with other text, or placed where it does not clearly stand above the list. The fix belongs mainly in the header's XML: put the close time, hour, ":", minute, ":", second as siblings of one horizontal container in that order, and add or retitle recommendTitleTv as "历史战绩" above the recycler view. Using literal colon TextViews keeps the hour, minute and second views holding bare numbers, so the code that ticks the countdown needs no change.

The test opens an unbought plan for the user 13924000004, through createIntent with "601", "001" and false. It reads the texts of hourTv's parent in order and compares them with the close time, hour, colon, minute, colon and second, so no stray view can slip into that row. It then checks the title text, and that the title's bottom is at or above the recycler's top.